The alarm screen and the alarm service agree on their intent actions, and on the preference key for the number of questions, only through duplicated string literals. The same goes for the default count of 5, which also appears as a literal in the settings screen. If any of these values drifts in one place, the alarm can silently ignore the user's question count or fail to start, mute or stop the sound. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now AlarmActivity sends AlarmService intents with the actions "ACTION_VOLUME_ON", "ACTION_VOLUME_OFF" and "ACTION_STOP" spelled out inline. It reads the question count with SDPreferences.getInt("ALARM_QUESTIONS", 5). AlarmFragment already has ALARM_QUESTIONS, and a comment there notes that its own fallback of 5 equals DEFAULT_ANSWERS. Nothing enforces either match, so a typo or a changed default would leave the alarm demanding a different number of answers than the picker shows. It could also send an action the service doesn't handle. I'll point the activity at AlarmFragment.ALARM_QUESTIONS and AlarmFragment.DEFAULT_ANSWERS, and at AlarmService's action constants. I'm routing through the existing owners instead of adding a new shared constants holder. That keeps each value with the class that defines its meaning: the service owns its actions, and the fragment owns the setting.

AlarmService needs public constants for the three actions, and they must be reachable from Kotlin. Its intent handling should compare against those same constants rather than its own literals; that still needs a look. DEFAULT_ANSWERS must be 5 and accessible from the activity. The fragment's picker fallback should use it too, which lets the stale comment go. Since I'm in these files, I'll tidy some naming and drop redundant findViewById casts. None of that is functional. A test should check that a fresh install requires 5 answers and that the stored value is honoured. It should also check that volume on, volume off and stop still reach the service.